The login-to-main-screen test stops once MainActivity starts, so nothing checks the bottom tab bar. I want the test to confirm the bar holds four tabs and that tapping each one selects it, catching tab-switching regressions early.

Right now the test logs in and checks the self id and the last-login account, then builds MainActivity with Robolectric and throws the result away. That only proves the activity can start without crashing. The tab bar, which is the first thing a user interacts with after login, goes untested. I'll keep the built activity and look up main_tab_bar as a ViewGroup. I'll assert it has exactly four children, then click each child and check isSelected on it.

I walk the tabs from last to first on purpose. The first tab is probably selected by default, and going forward would make clicking it prove nothing. After each performClick I idle the main looper, because selection changes or fragment transactions may be posted rather than applied synchronously. This needs imports for ViewGroup and probably assertTrue, and I still need to confirm the bar's children are the clickable tab views themselves.